On the certificate upload screen, if the user opens the attach-file sheet and then rotates the device, the screen is rebuilt and the sheet ends up in a broken state. After the turn, the sheet should simply be gone. Tapping the attach-file button again should open a fresh, working sheet, so the user can still pick a document.

FileUploadFragmentDialog is a BottomSheetDialogFragment that gets its path list and capture callback from the caller when the caller builds it. When the activity is recreated on rotation, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor probably isn't there yet, or if it is, the rebuilt sheet has no pathList and no callback, so it can't do its job. I could try to persist and re-wire that state, but the list and callback belong to the SubmitCertificatesActivity instance that was just destroyed. The simpler route is to add a public no-argument constructor for the system and, in onCreate, dismiss when pathList is null. Then the user's button makes a new sheet with a fresh list and callback.

The test should pin down two things. After upload.recreate(), once the certificate-type spinner has its adapter again, ServerRule.shownDialog() must be null. Clicking txv_attach_file again must then bring up a dialog containing txv_document. Sheets created normally by the caller should be unaffected, because their pathList is probably non-null. That is worth checking where the caller builds the sheet.